Our Robolectric test methods carry prefixes such as e24_, e03_, f03_, f04_, e11_ and e25_. These are job codes from an old planning list, and the same habit shows up as codes like "(E22)", "A12" and "X03" in class comments and section dividers. Nobody reading a failing test name knows what "e11" means. One code also covers unrelated behaviours, for example e11 for both upload seconds and next-lesson progression. We want every test name and comment to describe the behaviour it checks in plain words, with no code attached. Test logic and assertions should stay exactly as they are.

In StartCourseStepsTest every test method has a letter-and-number prefix followed by a readable sentence. Examples are e24_wheelStepLandsOnTheSlotAsked, e03_aLowerLessonIsReachedBelowTheHeader, f03_moreLoadsTheEleventhReplyWhereThePageScrolls and e25_theRaisedHandStaysLockedForFiveSeconds. The part after the underscore already says what the test pins down. The prefix only ties the test to an external job list, and a reader of the test report can't see that list.

The prefix also misleads. The codes group tests by job, but tests with the same code check quite different things. The two e11_ tests are an example. One checks that the seconds the page leaves to the upload service reach the server. The other checks that a lesson played to its end makes 立即学习 open the next lesson. Both e03_ tests are about tapping lesson rows, but they cover different situations. Keeping the codes suggests a structure that is not real.

One option is to keep the codes and add a legend comment. That keeps a second source of truth that drifts. Another is to put the codes in a JUnit category or annotation. That adds machinery for a mapping no one reads. The simplest option is to drop the prefix and keep the descriptive remainder as the method name, which already reads as a sentence. The same treatment has to go across the sibling test classes. In LessonClassroomTest, LessonHomeworkTest, AccountExamProfileTest and HomeJobsTest the class Javadoc and the section-divider comments also mention codes like "E22", "A12", "X03" and "B01, B02, B03, B07". Those comments need rewriting into words: the exam profile picker and the old picker, and banner, subjects, recommended courses and city. Probably other test files share the convention too, so I should search the whole test tree for the pattern of a letter, two digits and an underscore at the start of method names, and for bare codes in comments.

Collisions need checking. Once prefixes go, two tests in one class could end up with the same name, for instance if two jobs had a similarly named test. In StartCourseStepsTest the stripped names are all distinct, and the same holds for the other classes I'm touching. I still need to confirm this for every file. Also, the test bodies, asserts and inline comments about sesectionid values like "30102" stay untouched. Only identifiers and descriptive comments change.

Anything that selects tests by name would break. That includes a Gradle filter, a CI script that runs a pattern such as e11_*, and a document listing tests by method. I need to grep build files and scripts for those prefixes before renaming. JUnit 4 with RobolectricTestRunner doesn't depend on method name ordering for correctness. Even so, if any suite relied on alphabetical order through a FixMethodOrder annotation, removing prefixes would reorder execution. That is worth a look in each affected class.

No new test is needed, since behaviour is unchanged. The check is that the renamed suite compiles and every test still runs and passes with the same count as before. A quick search afterwards should find no remaining job-code prefixes or bracketed codes in test sources.